The start-screen layout check in LayoutsTest is tied to the current structure: it asserts that the start view's parent is a RelativeLayout. That breaks whenever the start layout's root type changes. Instead the test should check that the banner ad view sits directly under the layout root.

Right now LayoutsTest inflates ActivityStartBinding and asserts that the parent class of the `start` view is exactly RelativeLayout. That pins the root container's type instead of the relationships the screen depends on. If the start layout's root moves away from RelativeLayout, or `start` is no longer a direct child of it, the test fails even when the screen is fine. It also says nothing about where the banner ad goes. The other checks in this test already use a steadier pattern: they compare a child's parent with the binding's root or a named container using assertSame, as with dialog.btnDone and notification.lytAction.

I'll follow that pattern. I'll keep the inflated ActivityStartBinding in a local and assert that start.getRoot() is the same object as start.bannerAdView.getParent(). That pins down the fact that the banner ad view is a direct child of the root, whatever the root's class. Once the RelativeLayout reference goes, the android.widget.RelativeLayout import is unused and should be dropped. The binding probably exposes bannerAdView already, but I still need to confirm that the start layout declares a view with that id as a direct child of its root.